The weather forecast adapter loads each city's photo through an unclear helper chain, t.e_2.u(...).d().p(...).l(...). Nobody can read or maintain it. The city photo should load through the standard Glide API, so that image loading stays readable and matches how the rest of the app loads images.

Right now onBindViewHolder tags the item view with the city, sets the click listener, and then loads city.getPhotoUrl() into holder.photo through t.e_2.u(context).d().p(url).l(view). Other places that used the same chain map it one-to-one onto Glide: u is with, d is asBitmap, p is load for a URL, and l is into for a target view. So I'll write Glide.with(holder.photo.getContext()).asBitmap().load(city.getPhotoUrl()).into(holder.photo) and add the Glide import. The call is still made with the photo view's context, and the bitmap decoding is kept, so loading should behave the same. I'm not adding placeholders or options here because the current call has none.

The same switch is happening in the day forecast adapter, the notification job and the article fragment. I still need to check that no other callers of t.e_2 remain and that the Glide dependency is declared in the build. A quick check would be that binding a city still shows its photo and that tapping the item still reaches the click handler.